Home's target card needs a test of its "required per day" figure. That figure should be what is left of the monthly target, split over the days left in the month, counting today. If nothing checks it, a miscount, such as leaving today out, would go unnoticed and field staff would see a wrong daily goal.

The dashboard tests already check the KPI list: scheduled calls from today's route plan, the strike rate, and the working days so far. Nothing yet checks the target card's achieved amount or its required-per-day amount. I want a test that signs in on the KPI seed, reads achieved_view and rdt_view from home, and pins down both. Achieved should become ৳2,556.00, which is today's two orders. Required per day should be (60000 − 2556) divided by (lengthOfMonth − dayOfMonth + 1). The +1 puts today among the days left, so on the last day of the month the divisor is 1 and never 0.

I build the expected string with AmountFormatter and the "৳" prefix, the same way the app should format it, so grouping and decimals match without my hard-coding a date-dependent figure. Because the achieved value comes in asynchronously, I wait on it with idleUntil before I compare the per-day text. The 60000 target probably comes from the seed and needs a look there.